Product-screen analytics are reached through several different entry points: a service locator, a separate event tracker, and, in other screens, differently named tracker objects. Each has its own calling style, which makes it unclear where events actually go and easy to wire a new event to the wrong place. Product views, favourites, shares, carbon-detail opens and votes, OCR completion, login and the user-profile push should all go through one shared analytics helper. Event names and parameters must stay the same so that existing CleverTap reports keep working.

Today the product screen holds a field typed as `ServiceLocator`, filled from `ServiceLocator.getInstance()` during setup, and sends events with `analytics.track(name, args)` and profile data with `analytics.identify(args)`. The share handler skips that field and calls `EventTracker.getInstance().track("prod_share", params)` from `ui.util`. Elsewhere in the project the broadcast receivers use `app.ui.AnalyticsTracker.instance.getTracker().logEvent(...)`, the subscription popup uses `ServiceLocator.getAnalytics().logEvent(...)`, and the news screen holds a `CleverTapTracker`. These are several ways of doing the same thing, and that spread is the problem.

I am consolidating on a single Kotlin singleton, `info.codecheck.android.ui.AnalyticsTracker`. It has a `@JvmStatic getInstance()`, `logEvent(event, params)` that pushes to CleverTap, and `trackUserProfile(profile)` that pushes profile properties. It also holds the A/B and remote-config reads backed by `CCFirebaseAnalitycs`. I am not picking one of the existing entry points, such as keeping `ServiceLocator` and pointing everything at it. A locator that returns different objects through `getInstance()` and `getAnalytics()` is part of the confusion. One class with one static accessor reads the same from Java and Kotlin, which matters because the receivers and this activity are Java.

In this activity the work is mechanical. The import changes, the field type becomes `AnalyticsTracker`, and it is assigned from `AnalyticsTracker.getInstance()`. Every `track` becomes `logEvent` with the same event name and the same map: product_favorite, carbonDetailsOpened, carbonFeatureVoted, product_viewed, ocr_complete, login and product_shared. `identify` becomes `trackUserProfile`. The share path's direct `EventTracker` call also becomes `AnalyticsTracker.getInstance().logEvent("prod_share", params)`. That means both prod_share and product_shared still fire on a share, as they do now. The separate `app.logEventWithParams` and `app.logOcrEvent` calls are a different channel, and I leave them alone.

Some edge cases need thought. `getInstance()` never returns null, so the existing `analytics != null` guards become always-true. They are harmless, so I leave them rather than widen the change. The new tracker drops events silently while its CleverTap handle is null, which happens until `init(context)` has run or when no account is configured. So something has to call `init`, probably from application startup, and I still need to check where. Otherwise every event here quietly disappears. The parameter type is `Map<String, Any?>`. Java `HashMap<String, Object>` fits that, and the receivers' `HashMap<String, String>` should too, since Kotlin's `Map` is covariant in its value type.

Other callers have to move at the same time. The product and news share receivers switch from `app.ui.AnalyticsTracker.instance.getTracker()` to the new accessor. The subscription popup drops `ServiceLocator.getAnalytics()`. The news screen's `CleverTapTracker` field becomes this tracker. After that, any remaining references to `ServiceLocator`, `EventTracker`, `CleverTapTracker` and the old `app.ui` tracker need a search across the project. Whether those classes can be deleted probably depends on what else still uses them.

For tests, I would pin down four things. `logEvent` before `init` does not throw and pushes nothing. After `init`, `logEvent` forwards the exact event name and map to CleverTap. `trackUserProfile` forwards the map as a profile push. For the product screen, a share still produces both prod_share and product_shared, with unchanged names and keys. On the remote-config side, an empty or missing value, or a non-numeric one for the integer settings, should return the caller's default.